The parameters of the RoleInfoPanel account callback (onBindResult, onRoleUpdate, onRoleSwitch) have vague names like `bok` and `param`. Readers cannot tell what they carry without reading each body. The names should say what they mean: whether the call succeeded, and the value it returned. onBindResult should also stop casting its argument to String a second time. Behaviour must not change.

In `accountCallback`, all three overrides take `(boolean bok, Object param)`. Each branches on `bok` and treats `param` as a String: a QQ number, a name, or a file path to decode. The name `bok` hides that it is a success flag. `param` says nothing about what it holds. In onBindResult, `param` is cast to `msg` and then cast again in the else branch, which is redundant. I'll rename the pair to `success` and `payload` in all three methods so they read the same way. onBindResult will reuse `msg` instead of casting twice. The comment in onRoleSwitch that mentions `param` must follow the rename, or it will point at a name that no longer exists. I'm going for neutral names over per-method ones like `qqNumber` or `imagePath`. The three overrides share one shape, and the payload's meaning is clear from each body.

Renaming the parameters of an override does not affect dispatch, so RoleResultListener's abstract signatures need no change. The empty-string check, the null-bitmap log and the `dialog_server_check()` fallback all stay as they are. Because this is a pure rename, a test only has to confirm that the same text and image reach the views, and that the fallback still fires on failure. The same cleanup makes sense in the adapters' setters and in the WebChromeClient field of CdkConversionActivity.